Across many activities, fragments and utilities, the import of com.dorratec.lib_core.Http.BaseResult sits on the line right after the package declaration, ahead of the android imports. It looks like it was dropped in mechanically. I want it placed with the other com.dorratec.lib_core imports so the import blocks are consistent and easier to read.

In this home fragment, and in the other files touched, BaseResult is imported on the line directly after the package statement, before android.content.Intent and the rest. Everywhere else the imports are grouped by origin: android, then androidx and third-party libraries, then the com.dorratec.lib_core.Http imports such as StringBaseResult or ObjectBaseResult. I'm moving the BaseResult line to sit just before those lib_core imports. That is right after com.umeng.analytics.MobclickAgent in this file, or before LogX or the app's R import where no other Http class is imported. I'm not re-sorting the whole block, because that would create churn unrelated to this fix.

This is purely an ordering change. Java resolves imports the same way regardless of order, so behaviour stays identical, and nothing else in the file needs to change. The one thing to check is that each file keeps exactly one BaseResult import after the move. A successful compile of the module is the only test worth relying on.